The voice room info detail view casts the avatar view to ImageView when passing it to the image loader. The cast adds nothing, and it forces an extra import. Remove it so the call reads cleanly and the compiler stops flagging it. Avatar loading and the default-head fallback must keep working exactly as they do now.

In VoiceRoomInfoDetailView, the avatar load calls PicassoUtils.loadImage with ivHead.realHeadImage cast to ImageView?. The catch block calls setImageResource on that same property directly, so realHeadImage is probably already an ImageView, or a subtype of one. That makes the cast redundant. It is the only reason android.widget.ImageView is imported here, so I drop the cast and the import together. The type comes out the same, the overload PicassoUtils.loadImage resolves to should not change, and the try/catch around IllegalStateException, falling back to R.mipmap.default_head, stays as it is.

The same kind of cleanup is being done elsewhere: the Serializable casts on TempUserInfo extras and the Context cast on activity in SeatApplyFragment. So the point is consistency, not new behaviour. I still need to confirm that removing the cast does not pick a different loadImage overload or change nullability. Nothing new needs testing. A compile check with the warning gone, plus loading an avatar with a valid image and with a failing one, is enough.